Area sounds, the ambient sounds tied to a stretch of ground, have no test. We want a test that shows one whose area lies within hearing range of the player starts, keeps playing from tick to tick at a volume set by distance, and one far outside its range never starts. Without it, a regression in area sounds would go unnoticed.

GroundEffect.tickEffectsAtLevel walks GroundEffect.effects each tick. For each one in reach of the listener it starts or updates a sprite that plays on Tier.sceneCache. One out of reach should get no sprite at all. The nearby tests in SoundTest cover queued sound effects, not these. I add a small helper that builds an effect of sound 0 over a 128-unit tile at a given x on level 0, with a range of 5 tiles. I use one effect at x 256 and one at 128 × 40, far outside its range. The fields take the same scaling multipliers the other tests use, and I keep those as they are.

I set up the audio state directly and do not call startAudio, which opens outputs and a shared task. That means the sample rate, a 22050-to-22050 SincResampler, a fresh PcmMixer, and a sound-effects archive holding one effect. With equal rates, mixing 100 samples should move the sprite's position exactly 100 << 8. That proves the second tick left the sprite playing rather than restarting it. The volume check pins the distance falloff: 255 × (640 − 192) / 640, shifted left 7, where 640 is the range and 192 is the distance I expect the code to compute for this layout. That number still needs checking against the code. The far effect's sprite must stay null. The effects list is static, so I clear it in a finally block to keep other tests clean.